The estimate details screen fills its client and contractor pickers from the objects module's database, while the chosen client and contractor ids are stored in and read back from the estimate's own database. The two sources can disagree, so the picker may offer entries that do not match what the estimate records, and the screen keeps a second database connection open for nothing. The pickers should list clients and contractors from the same database the estimate uses, so that what is picked, saved and shown back on the buttons stays consistent.

Right now `Details` holds two helpers: `mDBConnector`, a `DBSmeta`, and `mDBLists`, a `DBObjects`. Both are created in `onCreate` and both are closed in `onDestroy`. When the screen loads, `client_id` and `contractor_id` are read through `mDBConnector.selectName(name_id)`, and -1 is taken to mean nothing is chosen. The lists that the user picks from, `list_client` and `list_contr`, are built with `mListAdapterClient` and `mListAdapterContr` from the `objects.adapters` package, and those adapters are fed `mDBLists`. That means the ids the user picks come from the objects database, while the ids stored on the estimate are looked up in the smeta database. This mismatch is the root of the problem.

The smeta package already has its own `mListAdapterClient` and `mListAdapterContr` under `smeta.adapters`. So I will switch the imports to those classes and pass them `mDBConnector`. After that I no longer need `DBObjects`, so I drop the field, its creation in `onCreate`, the close call in `onDestroy`, and the import. I could instead keep the objects adapters and give them a `DBSmeta`, but their constructors take a `DBObjects`, and changing them would couple the objects module to smeta. I should also still check that the smeta adapters' constructors take a `DBSmeta` and expose the same item ids that the selection code expects.

For edge cases, -1 still means no client or contractor, and the label then falls back to the default string. That logic stays the same. Because `mDBConnector` is now the only helper, closing it in `onDestroy` is enough. Any other spot in this class that touched `mDBLists`, such as the click handlers for these lists, would no longer compile, so the compiler will catch it, but I should still look over those handlers.

A test should open details for an estimate whose client and contractor exist only in the smeta database. It should check that both lists show those entries, that picking one stores an id which reads back through `selectName` with the matching name on the button, and that an unset value (-1) still shows the plain label.